When a CartRequest builder is reused, a second build() call keeps using the AAPI URL built from the first call's service parameters. If the service URL, marketplace, or other parameters change in between, the request goes to a stale URL. Each build() should reflect the builder's current parameters.

Right now the builder checks mAAPIUrl. If it is null, it builds a URL from mServiceUrl with Uri.Builder, adding query parameters such as the "restriction" one set to EXCLUDE_FRESH. The result is written back into mAAPIUrl and then copied to cartRequest.mUrl. That write-back is the bug. After the first build, mAAPIUrl is no longer null, so every later build skips construction and reuses the old URL, even after the service parameters have changed. It also blurs an explicitly supplied full AAPI URL with one the builder derived itself.

The fix is to keep the result in a local variable. I start it from mAAPIUrl, build into it only when it is null, and assign it to cartRequest.mUrl, so the builder's field keeps only what the caller set. Clearing the field after build() would be the other option, but it would wipe out a URL the caller really provided. The precondition check and the MalformedURLException handling stay as they are.

A test should call build() twice on one builder, change the service URL or a query-affecting parameter in between, and check that the second request's URL differs. A second test should check that an explicitly set AAPI URL is still used as-is on repeated builds.